On the laws and regulations list screen, the pull-to-refresh and load-more indicators stay stuck spinning when the list request fails, either through an abnormal response or an exception. The indicators should stop with a failed state so the user can retry. A failed load-more should not skip a page on the next attempt.

Right now the request coroutine shows a toast ("接口返回异常") when the response is not the expected success, and in the catch block it shows the message that `OaRxExceptionUtil.exceptionHandler` maps the exception to. Neither branch tells `laws_refreshLayout` to finish, so the header or footer keeps animating. A load-more has probably already bumped `pageNum` before the call, so after a failure the next attempt would request the page after the one that failed.

I'll add one small helper that both failure paths call. It checks the `isRefresh` and `isLoadMore` flags, calls `finishRefresh(false)` or `finishLoadMore(false)` as they say, and on load-more rolls `pageNum` back by one. Keeping it in one method stops the two branches from drifting apart. A test should pin down that both failure paths stop the indicator and that a failed load-more followed by a retry asks for the same page again.